The wallet's guide overlays come back on every visit. Each time the wallet's head row is created, the top-up, consume and related guide steps show again. Returning users keep dismissing hints they have already seen. Each guide step should appear only once, on the first view, and stay hidden afterwards, across app restarts too.

Today GuideStep.show() posts a runnable to the anchor. Once layout is done, that runnable puts the dimmed layer over the screen and the step's layout under the anchor, with no check of whether the step has been shown before. WalletRecycleAdapter builds fresh steps, tagged "guide1", "guide2" and so on, every time a head holder is created, so the guide restarts each time. I could track "already shown" in the adapter, but the steps outlive no holder. The tag already identifies each step, so I'll key persistence on it inside show(). I'll use PrefsHelper with a "guide_" + tag key, return early when it holds "1", and write "1" before posting.

I write the flag before the layer actually appears, not when the user taps through. A step lost to an early teardown therefore won't show again. I accept that to keep it simple. The adapter's comment needs updating, since it still says the guide restarts with every new head holder. A test should open the wallet twice and check the overlay appears the first time only, and should clear the prefs between tests.